Some local and parameter names in the car-selection screen are opaque, such as paramAnonymousString in the sidebar letter listener and localIterator in the JSON key loop. They make the code harder to read and maintain. Give them short, plain names and leave behaviour exactly as it is.

In SelectCarActivity, the SideBar's onTouchingLetterChanged callback takes a parameter called paramAnonymousString. It passes that parameter to carModelNewAdapter.getPositionForSection and moves the list only when the result is not -1. The JSON parsing loop walks each object's keys through a variable called localIterator. Neither name says anything useful, and the origin of the naming style is unclear. I'm renaming the parameter to s, which is plenty for a one-line listener, and localIterator to iterator. This is a pure rename, so the -1 check, the key iteration and the CarModel construction stay the same.

I'm doing the same cleanup in StringUtils.subStr, where abc becomes str. None of these renames affects callers, since Java parameter and local names don't leak out. There's no behaviour to pin with a new test. Any existing tests for the section lookup and for subStr's truncation, such as "中中中" with len 2 giving "中中", should still pass unchanged. I only need to check that every use inside each scope is renamed.